Several HLS scheduler behaviours that peers depend on have no test coverage. These are forgetting a peer whose channel closes, honouring a peer's "lost" notice, sending periodic stats, stopping all traffic after destroy, sharing live playlists ahead of the local copy, and serving from the VOD disk cache while announcing evictions. The test node also ignores data channel closes today, so peer removal can never be exercised. We want tests that pin each of these down, so a regression shows up in the suite instead of in a live swarm.

The scheduler test suite already drives nodes against raw peers and a counting HTTP stub. It checks piece exchange, upload stats and HTTP fallback. The Node harness wires channel open and metadata into the scheduler, but its onDataChannelClose does nothing. A peer that closes therefore stays in the scheduler's peer list for the life of the test. The first thing to change is that callback, so it calls scheduler.removePeer(dc). Without it, no test can observe a peer being forgotten.

The first test covers the peer lifecycle. D advertises segment 7 and then sends a lost notice for it. When B loads 7, the content must still be right, and D's recorder must show no request, so the scheduler must have dropped 7 from D's bitmap. After idling I wait until both raw peers have a newer lastStatsTime, which shows stats go out on a timer. E then closes, and I wait until B's stats list only D. After B's scheduler is destroyed, a further idle and settle must leave D's lastStatsTime unchanged. That is the real check that destroy stops the timer, not just that it returns.

For live playlist sharing I turn on isSharePlaylist and broadcast entry 10 for "u". Then I confirm D records it as a PlaylistEntry. D replies with seq 12. findPeerPlaylist should give nothing when asked with a local entry of 9, and should give entry 12 when asked with the local entry of 10. playlistFromPeer should then be set. I need to look again at exactly how findPeerPlaylist compares sequences. The test states the observed outcomes for 9 and 10 rather than a general rule.

The VOD cache test uses a memory limit of one segment and a disk limit of one and a half segment sizes. Segment 1 is pushed out of memory by segment 2, so E's request for seg-1 has to be served from disk. It must arrive byte-exact, and the HTTP count for segment 1 must stay at one, so there is no refetch. Loading segment 3 must then evict segment 2 from disk, and E must receive "lost 2 seg-2 0". That tells peers to stop asking for a segment we can no longer serve.